The login activity, and many other activities across the scanner, service-center, login and app modules, carry in-house entry-point markers such as InjectEntry, ActivityMarker and ActivityTagAnnotation. These activities should be marked uniformly with Hilt's standard Android entry-point annotation, so dependency injection relies on the real Hilt mechanism and not on project-specific aliases.

CSRingLoginActivity today is annotated with @InjectEntry from the inject package and extends Hilt_CSRingLoginActivity. It is routed at /login/RingLoginActivity and implements LoginView. Elsewhere the same role is played by other markers: ActivityMarker in the scanner and login modules, ActivityTagAnnotation in the app entrance module. Using three names for one concept makes the code hard to read. Several of these activities extend a generated Hilt_ base class, so it is unclear whether the in-house markers really drive Hilt's code generation. I would have to check how InjectEntry and the others are defined before relying on them. Switching each activity to dagger.hilt.android.AndroidEntryPoint removes that doubt.

For this file the swap is small. I replace the import and the annotation and leave @Route, the generic parameters and the LoginView contract unchanged. The same replacement has to happen in every activity that uses any of these markers, including plain BaseActivity subclasses in Java. The annotation order relative to @Route does not matter.

Once every usage is gone, the marker annotations can probably be deleted. Their definitions and any processors tied to them still need a look first. The test I care about is the build: the Hilt processor must generate Hilt_CSRingLoginActivity and the other bases, and injected fields must be populated when the login screen launches.